AuthVmFactory still builds the old LorleLiaViewModel from the lorlelia package, but the rest of the app's Koin wiring is moving to the renamed view models under their new packages. The factory should produce the main view model under its current name and package, so that dependency injection resolves the class the app actually uses. The five constructor dependencies stay as they are.

Right now AuthVmFactory.create resolves five things: ChatRepository, PackRepository, GeneralDataStore and ListFilter into locals, plus BitmapDao inline as the last argument. It then passes them in that order to new LorleLiaViewModel. The sibling factories are being pointed at renamed classes in the same sweep: OrderVmFactory moves to CacheCleanupViewModel, SearchVmFactory to PacksViewModel, and ReminderVmFactory to SubscriptionViewModel. This one has to follow, or it keeps referring to the lorlelia package that the module file is dropping its import of. The target is app.lorlelia.ui.MainViewModel. I have to use that exact import because the module also imports a different app.viewmodel2.MainViewModel, and picking the wrong one would still compile against whatever signature happens to fit.

So the change is the import, the constructor call and the class doc comment. The argument order and casts stay the same, and the definition context is still not read. I still need to check that app.lorlelia.ui.MainViewModel takes exactly these five parameters in this order. A test should resolve this factory through Koin and assert that the instance is app.lorlelia.ui.MainViewModel and not the viewmodel2 one.